HisDealFragment configures its pull-to-refresh list through single-letter calls such as i() and a(...), and through an enum type named q. This makes it hard to tell what the setup does. The pull-to-refresh library's calls now need to read by meaning across the trading fragments, with behaviour unchanged. The list should still get its adapter, allow pulling in both directions, and use HisDealRefreshListener.

Right now HisDealFragment's view setup fetches the inner ListView with listView.i(). It sets the adapter on it, then calls listView.a(q.BOTH) and listView.a(new HisDealRefreshListener(this)). The overloaded a(...) hides which call sets the mode and which registers the listener. The name q says nothing about being a mode enum. The pull-to-refresh types now carry readable names: Mode, getRefreshableView(), setMode and setOnRefreshListener. TradeStoreFragment and OtcRevokeFragment already call some of these. So I switch the import from q to Mode and call the named methods. I am not adding a wrapper of my own, because a wrapper would just be a second vocabulary on top of the library.

Nothing else in this file should change. It keeps the same adapter, Mode.BOTH and the same listener. HisOrderFragment, HisOrderFragment2, OtcOwnFragment, MyComboFragment, DealDetailFragment and the other users need the same renames, or they stop compiling against the renamed API. A build is the main check here. A smoke test should confirm that pulling down reloads from page 1 and pulling up fetches the next page.